The message settings' recruit-message switch presenter is tied to a generic MsgSwitchContract.View with showMsgSwitch. That contract is being reorganised into narrower view interfaces per screen. The presenter should report the switch state through a recruit-specific listener, and the "only exactly 'open' means on" rule must stay the same.

MsgSwitchPresenter holds a MsgSwitchContract.View and calls showMsgSwitch("open".equals(o)) when the reply arrives and the view is not null. So null or any other string shows the switch as off. The presenter only needs one callback from its view. The sibling ScanQRPresenter is also moving from ScanQRContract.View to a narrower ScanQRContract.ScanView with onScanSuccess and onScanFail. Following that pattern, I type the field and constructor as RecruitSwitchView.OnRecruitSwitchListener and call onRecruitSwitch. I keep the "open".equals(o) check and the null guard as they are.

Callers still need a look. MsgSettingActivity probably implements MsgSwitchContract.View and constructs this presenter, so it has to implement the new listener instead. If nothing else uses MsgSwitchContract, it can probably go. A test should pin that "open" gives true, and that null and other strings such as "close" give false. It should also check that a null view causes no crash.